Every Robolectric screen test starts its own fake GJJ server in a setup method and stops it in a teardown, and the same field and two methods are copied into each class. The loan calculator test is one of them. The server lifecycle should be written once and shared, so new screen tests cannot forget to stop the server and the tests read as just their scenarios.

Right now LoanCalculatorTest keeps its own GjjServer field. Its @Before creates the server with Screens.server(), signs in with the fixed ID, and opens the loan-calculated route, and an @After calls server.stop(). VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest and FeedbackTest carry the same boilerplate. I want one base class, ScreenTest, that owns a `server` field, starts it before each test and stops it after. Each screen test then extends it and drops its own field, teardown and unused imports. A JUnit rule would also work, but every test already refers to the field by the name `server`, so inheritance keeps those calls unchanged.

The main edge case is ordering. LoanCalculatorTest still needs `server` inside its own setUp to sign in, so the base class's @Before has to run first. JUnit runs superclass @Before methods before subclass ones, but only if the subclass does not override them. So the base methods need names other than setUp and tearDown, or the subclass setUp would replace the server start. Tests should still pass unchanged, with the sign-in seeing a live server and nothing leaking between tests.